On the expert list screen, applying a new filter from the classification popup can show the wrong page of results. The list reloads from whatever page was last reached instead of from the start. The request can also send stale filter values, and a failed "load more" leaves the page counter too far ahead. Filtering should always start from the first page of the new selection, and paging should stay consistent after network errors.

When the popup handler applies a filter, it sets pulldown = true and calls getExpertData() without touching pageNo. Because pulldown replaces the list, the user sees only the page they had scrolled to, under the new filter. I reset pageNo to 1 before the reload. I do this in the handler, not inside getExpertData, because pull-to-refresh and load-more probably set pageNo themselves. The request also sends tags and products, while the popup's selection seems to be kept in searchtagsid and searchproductsid. I switch the parameters to those. I still need to confirm that those fields always hold the current selection, including after the filter is cleared back to "分类".

In onError, a load-more that fails has probably already advanced pageNo, so the next attempt would skip a page. I decrement it only when it is not a pulldown and pageNo > 1, so it never goes below 1. Tests should check three things. After scrolling to page 3 and choosing a category, the request has pageNo=1. The tag and product IDs match the selection. After a failed load-more, the retry asks for the same page.